The compliance state manager has drifted out of step with the rest of the SDK. The SDK facade hands over the change tracker and registers result listeners through entry points the manager does not offer. When a listener is added after state has already been collected, it never learns that collection is ready.

The baseline age-limit values are also read differently from how the change tracker and the renderer now evaluate the age limit. Because of this, changed-check reporting can disagree with itself.

A late listener should hear right away when state is already collected. The baseline and the later comparison should use the same source.

Before starting a collection, the manager records two baselines on preferenceStateController when they are still null. The first is initialAgeLimitPassed, taken from the strategy's isPassed(AGE_LIMIT_PASSED). The second is initialConsentState, taken from currentState().value. It then clears hasChanges on every call. The change tracker is also being moved to compute its overall age-limit value as evaluateAgeLimit(AGE_LIMIT_PASSED) == true, and the renderer listener is moving the same way. If the baseline keeps coming from currentState(), the tracker compares two differently sourced booleans. It could then flag the overall age-limit key as changed when nothing has changed. So I take both baselines from the same strategy calls the comparison uses: isCheckPassed for the app value and evaluateAgeLimit == true for the overall one. The == true means a null result counts as false, on both sides alike.

The facade sets the tracker under a different name. Renaming the lateinit preferenceStateController would disturb its @VisibleForTesting uses. Instead I add a property that only reads and writes it, so both names point at one object. The private pendingFlag gives way to a public checksPerformed, which the facade can probably read. Who else touches that flag still needs a look.

For listener registration, I add a suspend function. It runs HasStateCollectedCheck on defaultDispatcher through withContext, because the check probably reads stored state and should stay off the main thread. Only when it reports true does the function clear listenerReadyFlag and call onStart2 on the registration's listener. The listener may be null, hence the safe call. When state is not collected, nothing happens and the listener waits for the normal path. Clearing the flag is meant to keep the ready signal from arriving twice. Whether the normal path honours that flag should be confirmed.

ConnectivityObserver must expose preferences, checkerFactory, the two baselines, hasChanges and locked for this code to compile. Tests should pin down several things. With an unchanged strategy state, getChangedChecks reports nothing for the overall key. Existing baselines are not overwritten. The new function calls onStart2 once and clears the flag when state is collected, and does nothing otherwise. Setting the tracker through the facade's name reaches preferenceStateController.